When a user signs on through any of the SP's three sign-on bindings, the SP keeps whatever session ID the browser already carried in its SP session cookie and attaches the signed-on user to it. The session ID should be fresh after sign-on, and an ID held before sign-on should no longer lead to any session, in every binding. Separately, when no RelayState arrives, the final redirect goes to "../null" instead of the application root. Both should behave predictably so that sign-on always yields a new, unshared session and a sensible landing page.

Each of the three sign-on handlers in SingleSignOnServiceProcess ends the same way. It reads the SP session cookie. If there is none, it calls createSession(userID), takes the new ID and sets the cookie, with the configured Domain when the Cookie element's useDomain attribute is "true". If a cookie is present, it skips the cookie step and calls createSession(userID, sessionID) with the browser-supplied value. So an ID that existed before authentication, which may have come from anywhere, becomes the authenticated session. The redirect then appends the RelayState, from the request parameter in the first handler and from messageContext.getRelayState() in the other two, straight onto "../". A null value becomes the literal text "null".

I want the outcome to be the same whatever the browser sends. The smallest change that gets there is to drop the branch entirely. I first call sessionCacheManager.destroySession on the incoming cookie value, so the old ID no longer maps to anything. Then I always go down the former null-cookie path: createSession(userID), read getSessionID(), and set the cookie with or without the domain. I considered keeping the two branches and creating a new ID in the else arm, but then both arms would do the same work and the cookie code would be duplicated. I also considered keeping createSession(userID, sessionID) and only generating the ID myself. That spreads ID generation around, when createSession(userID) already owns it. Collapsing to one path also means the cookie is now rewritten every time, which is what carries the new ID to the browser.

The edge cases sit in destroySession. When there is no cookie, I pass it null. When the cookie names an ID the cache has never seen or has already expired, I pass an unknown key. I need to check that destroySession treats both as no-ops and does not throw. The logout-response handler in another file now passes a possibly-null sessionID to it as well, which suggests null is expected to work, but I still want to confirm it. The sessionID local keeps its null initialiser and is assigned right after createSession, so the code that follows is unchanged. That includes storing the authentication strength and anything else keyed by sessionID.

For the redirect, I wrap each RelayState read in Objects.toString(value, "") and add the java.util.Objects import. A missing RelayState then sends the user to "../" rather than "../null". Present values pass through exactly as before. The logout handlers build the same "../"+RelayState string, so they should probably get the same fallback for consistency.

All three handlers carry identical copies of this block, so I have to change each of them. Missing one would leave that binding reusing the old ID. Factoring the block into a helper is tempting. I'll keep the edit local for now and apply the same text in all three places.

A test should, for every configured IdP entity and so every binding, do the following. Open the app to obtain a pre-sign-on cookie value. Sign on and check the user ID. Assert that the cookie value changed. Then have a fresh browser present the old value and confirm it lands on the login form, proving the old ID has no session. A case with no RelayState redirecting to "../" would also be worth pinning down.